In the reserved-customer panel, picking a reservation row does not bring up that customer's details. The customer record is refreshed in the session store, but the embedded customer area keeps showing whatever it showed before. The panel also still uses the older trade accessor and the older way of handing the selected reservation to listeners, so it is out of step with the surrounding API. The panel should show the selected reservation's customer right away and keep notifying listeners as it does now.

Right now ReservedCustomerPanel builds a plain CustomerPanel. Its grid columns, the row-selection handler and the trade viewer all get from a chain to its trade through getCustTradeGoods().getTrade(). When a row is selected, the handler takes the customer and, if it is not null, calls update on the session's Customer.CustomerStore. After that it calls show with a ChainHolder for the chosen chain. Nothing ever hands the customer to customerPanel, which is why the panel never changes.

The accessor for the customer-side trade is now getCustomerTrade(), so every getTrade() call here moves to it: the code column, the name column, the selection handler and the f_id passed to TradeViewWindow.showTrade. For display, I use the view variant CustomerPanel.CustomerViewPanel. This panel only shows the customer and never edits it. Inside the non-null branch, right after the store update, I call customerPanel.load(customer). That way a reservation with no customer simply leaves the panel alone, and nothing is loaded with null. The ChainHolder is now sent with dispatch instead of show. I am assuming dispatch is the current way to fire an event to registered listeners, and I still need to check that whoever listens for ChainHolder receives it through dispatch. The e.row < 0 early return stays as it is.

A test should select a row whose customer exists and check that the customer panel then shows that customer and that exactly one ChainHolder reaches listeners. It should also select a row whose chain has no customer and check that the panel keeps its previous content while the ChainHolder is still dispatched. A negative row should do nothing at all.